The user module does not build cleanly. Its view models and the user info screen use helper names that do not match those the rest of the project uses for click commands, one-shot UI events, toasts, string checks, the event bus, the binding-id class and the view model factory. Also, the user info activity observes event fields on its view model that the view model does not declare. All user screens should compile against the shared names, with no change in behaviour. After saving a profile, other parts of the app that listen for profile updates must still be notified.

Right now `UserInfoViewModel` imports `ClickCommand`, `EventLiveData`, `ToastHelper`, `AppEventBus` and `UserUpdateEvent`. It wires its four click handlers (avatar, sex, birthday, submit) through `ClickCommand`, and its `Events` holder exposes six `EventLiveData` fields: `avatarEvent`, `sexListEvent`, `birthdayEvent`, `avatarUploadEvent`, `submitStartEvent` and `submitEndEvent`. `UserInfoActivity` observes `avatarRequestEvent`, `genderListEvent`, `birthdayPickerEvent`, `avatarUploadedEvent`, `showLoadingEvent` and `hideLoadingEvent`. None of those exist on the view model, so that screen cannot compile whatever the helper classes are called. `AuthCardViewModel`, `AccountSecurityViewModel` and `UploadViewModel` use the same non-standard helper names, and `AuthCardViewModel` also uses `StringHelper`.

The screens extend `me.goldze.mvvmhabit.base.BaseActivity` and `BaseViewModel`. That framework's usual vocabulary is `BindingCommand`, `SingleLiveEvent`, `ToastUtils`, `StringUtils`, `RxBus`, `ViewModelFactory` and the generated `BR` class, and the rest of the project probably uses those names too. So I align every user-module file with those names rather than keep a parallel set. One option is to add thin aliases under the old names, but that leaves two names for the same thing. I take the same approach for the event mismatch and keep the view model's field names, which already read naturally. The activity will observe `avatarEvent`, `sexListEvent`, `birthdayEvent`, `avatarUploadEvent`, `submitStartEvent` and `submitEndEvent` with the same handler methods it has now. Renaming the view model fields to suit the activity would spread further for no gain.

The behaviour has to stay identical. `submit()` still rejects an empty username with the same toast text and returns early. On success the order is unchanged: save the detail through `UserUtils.saveUserDetail`, show the success string, post the update event, then `finish()`. The comment above that block names the event type, so I update it to match. The generic parameters on each command and event stay the same, including the `Void` payloads for the loading start and end events and `List<DictResp>` for the sex list. The one change that could matter is the event type posted on the bus. It becomes `UserDetailUpdatedEvent`, and whatever subscribes to profile updates elsewhere must listen for that same class. I still need to check every place that currently subscribes to `UserUpdateEvent`, or a profile header could quietly stop refreshing.

In the activity, `initVariableId` returns `BR.viewModel` and `initViewModel` gets its factory from `ViewModelFactory.getInstance`. The layout bindings that call `avatarCommand`, `sexCommand` and the others keep their field names, so the XML probably needs no edits. I should still confirm that the binding adapters accept the command type. `AccountSecurityViewModel` and `UploadViewModel` only need their imports and field types switched. Any other file in the module using the old names still needs a search.

For verification, the first check is that the module compiles. After that, a test should pin the following: an empty username produces the error toast and makes no request; a successful submit saves the detail, posts exactly one `UserDetailUpdatedEvent` and finishes; and each activity observer fires when its view model event is triggered, so the gender dialog, birthday picker and loading indicator still appear and disappear as before.